Each time the e-invoice history details screen is opened, it registers an observer on the app-wide process lifecycle and never unregisters it. Closed screens therefore stay reachable through the process lifecycle and keep reacting to app foreground/background events. The result is leaked activities and repeated callbacks. When the screen is destroyed, it should stop receiving those events and be released.

In onCreate the activity builds an ActivityLifeCycle with itself as both arguments and passes it straight to ProcessLifecycleOwner.get().getLifecycle().addObserver. No reference is kept, so nothing can remove it later. ProcessLifecycleOwner lives for the whole process, which means every instance of this screen stays reachable through its observer even after it finishes. Reopening the screen stacks up more observers, and each one probably acts on a dead activity when the app moves between foreground and background.

I'll keep the observer in a field and remove it in an onDestroy override, calling removeObserver before super.onDestroy(). I'm not registering against the activity's own lifecycle instead, because the observer is meant to follow process-level foreground/background events; switching owners would change when it fires. Removal is balanced with onCreate, and the field is set in onCreate before anything else uses it, so it won't be null in onDestroy. A test should open and destroy the activity several times, then check that the process lifecycle holds no observers referencing it and that foreground/background transitions no longer call into destroyed instances.